The floating video window service picks its overlay window type by comparing the SDK level to a bare 26. That magic number hides the intent, which is the Android 8.0 (Oreo) cutoff for overlays. The check should read clearly as that platform boundary and behave exactly as it does today.

In showWindow, FloatVideoWindowService gets the WindowManager and chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, since 26 is the API level where TYPE_PHONE was deprecated for overlays. But the literal says nothing about why, and a reader has to remember what 26 means. Build.VERSION_CODES.O is the named constant for that level. Using it states the Oreo boundary directly and matches how lint and most Android code write such gates.

The value is identical, so the >= comparison keeps the same bound. Devices on 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_PHONE. The layout params are untouched: the 240 by 320 size, FLAG_NOT_FOCUSABLE, the translucent format and TOP|END gravity. Nothing else in the file needs to change. Other version checks in the project may still use bare numbers and are worth a look. A test only needs to confirm the chosen type on each side of API 26.